When a tag is written to an accounting object in online mode, the new RFID value and marked flag are saved only in the local database. The server's copy never receives them, and the write-tag job does not count the object as marked. Online writes should reach the server directly.

Today updateAccountingObjectScanningData on AccountingObjectSyncApi takes only the scanning data. The implementation always calls accountingObjectDao.updateScanningData, which writes barcode, RFID, serial number and marked flag locally and leaves the sync to send them on. In online mode nothing syncs that row, so the server keeps the old values. The interface needs an isOnline parameter, as writeOffAccountingObjects already has. AccountingObjectDetailRepositoryImpl passes isOnlineModeUseCase.execute().

In the online branch I fetch the stored object with apiCatalogsAccountingObjectsIdGet and copy it with the four new fields. I send it through the deprecated sync controller's put. Sending the whole fetched object keeps its other fields intact. AccountingObjectDtoV2 needs a marked field, defaulting to false, so the copy can carry the flag. I inject the controller into the impl and run the calls on Dispatchers.IO. The Koin wiring and any other callers of this method probably need updating too.

The existing offline test keeps its behaviour. A new online test checks two things: that after the reader writes the EPC, the server's object has that rfidValue and marked set, and that the job store's markedCount becomes 1.